PostMediaViewHolder and the other list holders extend an opaque e1_2 class imported from androidx.recyclerview.widget. Because of that, it is unclear what they are. They should plainly extend RecyclerView.ViewHolder, so readers and tooling see them as standard RecyclerView holders.

PostMediaViewHolder, which holds media tiles for CategoryAdapter, currently extends e1_2 imported from androidx.recyclerview.widget. The name is unclear, and it hides the fact that the class is a RecyclerView holder. The same import and superclass appear in many sibling holders, such as AdBannerViewHolder, FeedAdViewHolder, SmallCategoryViewHolder, PostViewHolder and RowViewHolder. So I am switching them all to RecyclerView.ViewHolder at once rather than leaving a mixed set.

The fix is only a change of import and superclass. The fields adapter and binding stay as they are, and so does the constructor logic that throws on the first missing view. I am keeping the k4_2 binding import as is. It is a separate unclear name, and it needs its own look later. I still need to check that the constructors pass the item view to super the way RecyclerView.ViewHolder expects. I also need to check that any adapter declaring e1_2 as its holder type is updated too. A compile plus an instrumented bind of each holder should confirm it.